The next (non-current) lyric line renders with the wrong weight. `nextLineFontWeight` is ignored, so a heavy next-line weight (600 or above) still measures and draws as normal. The next line should honor its configured weight, just as the current line does.

`updateTextStyle` sets `textPaint.textSize` from whether the view holds the current line. It then builds the typeface from `Typeface.DEFAULT`. Bold is chosen only when `isCurrentLine` is true and `currentLineFontWeight` is at least 600. When the view holds the next line, the result is always `Typeface.NORMAL`, whatever `nextLineFontWeight` says. So the paint used for measuring, and probably for drawing, never picks up a bold next-line style. The comment also claims measuring matches the current-line style, which is too narrow.

The fix is to mirror the existing rule. The typeface is bold when the current line has `currentLineFontWeight` of 600 or more, or when the next line has `nextLineFontWeight` of 600 or more. I keep the same 600 threshold and the BOLD/NORMAL mapping rather than adding finer weight handling. That stays consistent with how the current line already works. I'll also reword the comment so it says the measurement matches the drawn style.

Edge cases are a next-line weight of exactly 600, which should be bold, and 599, which should stay normal. Switching a view between current and next must flip the typeface. Tests should check the typeface style for each combination of `isCurrentLine` and weight.